The shipping and gift tests stop short of the result a user sees. They check that a newly added address appears in the cart, but not that tapping it makes it the address the order ships to. They also never check what the gift screen shows once "non-Brilebex user" is chosen. A regression in either step would go unnoticed, so the tests should pin both outcomes.

In the address test, the PODCartActivity check today stops at the new "3 Park Street" row being shown. The user's next step is to pick it. Picking it should move the default marker, the ll_default view in each row, from "8 Lake Lane" to the new address. I want to tap the row, let the host run a pass, and then assert that ll_default is shown in the "3 Park Street" row and hidden in the "8 Lake Lane" row. Checking both rows catches a screen that marks two addresses at once. Asserting visibility through isShown covers what the user actually sees, which testing a stored value would not.

For the gift flow, clicking rb_non_brilebex_user should switch the screen from the search list to the non-member form. After the settle, I assert that non_brilebex_user is shown and rv_gift_searchlist is not, before the test clicks on. This test needs assertFalse imported, if it is not already. The neighbouring reading test is getting similar visibility checks.